Every message view holder chooses its left-side or right-side chat layout by comparing `flag` against the bare numbers 2 and 1. Readers have to guess what those numbers mean, and comments repeat them everywhere. The side check should read as "left" or "right" so the intent is clear, with no change in which layout gets inflated.

Today `inflateLayout` in `EmotionMsgViewHolder` returns the `_l` emotion layout when `flag == 2` and the `_r` layout when `flag == 1`. Any other value gives null. The same pattern, with the same literals, repeats across the other holders that extend `MsgViewHolderWrapper`. Some holders also use the literals in `updateDisplay` or view binding, for example to tell self-sent messages (flag 1) from others. I want named left/right constants in place of the literals everywhere, and I want them defined once. The shared base class is the likely home, probably `MsgViewHolderWrapper`, which every holder already extends.

The constants must keep the exact values 2 for left and 1 for right, or layouts will swap. The null fallback for unknown flags stays as it is. Whoever sets `flag` probably still passes raw numbers, and I still need to check that before switching those callers too. A test should confirm that flag 2 inflates the `_l` layout, flag 1 the `_r` layout, and any other flag returns null.